The account screen tests open the account page from the dashboard's settings tab by hand. They select the tab, wait for the settings rows to load, and click the account row. The same steps are probably needed elsewhere, so they should not be duplicated. There is also a second problem: once the account screen is up, the dashboard stays resumed behind it and can show its own prompt over that screen, which can break the tests' dialog checks. The account tests should reach the account screen reliably, with no prompt from the dashboard appearing over it.

Right now openFromSettings builds DashboardActivity with setup(). It selects tab 1 on R.id.main_tab, then waits until the R.id.list_view RecyclerView has 7 children, its first child is at adapter position 0, and row 6's text_value reads "1.0". Then it clicks row 0. It takes the started intent and builds AccountActivity from it. The dashboard is never paused or stopped, so it stays resumed behind the account screen. The splash-screen tests already have to pick their dialog out of several shown ones, because the dashboard shows a firmware prompt. So a dashboard prompt can probably land on top of the account screen too, and ShadowDialog.getLatestDialog() in these tests may then return the wrong dialog.

I'll move the tab-select-and-wait into a shared Screens.settingsRows(dashboard) helper that returns the loaded rows, so other tests can reuse it. That helper is new and has to keep the same readiness conditions. I'll keep the ActivityController instead of just the activity, and call pause().stop() after reading the next started intent. That matches what really happens when another activity comes to the front. I prefer this to filtering dialogs the way the splash test does, because it removes the cause rather than working around it in every assertion. Whether the dashboard's prompt logic really stops showing dialogs once the dashboard is stopped still needs a look.

A test should show that after openFromSettings, the latest dialog in the account flows is the account screen's own. It should also show that the intent still targets AccountActivity. The unused TabLayout and RecyclerView imports go away.